The registration screen keeps the entered email in a field called stremailregistrtion. The name is misspelled and does not follow the pattern of its neighbours: nameString, passwordString, phoneNumString, passcodeString. That makes the form-reading code harder to scan and search, and other parts of the app are being tidied to the same naming style. Please give the email field a consistent, correctly spelled name. Registration must behave exactly as before: same validation order, same values sent to the registration call.

RegistrationFragment declares its form state as a row of String fields. Apart from status, every one follows the pattern of a noun plus "String" except the email, stremailregistrtion. That field is filled from emailRegistration in two places: the pre-OTP check and submitRegistarationDetails. It is passed to api.userRegistration as the fifth argument, between passcodeString and referid. Nothing about its behaviour is wrong. The name is the only problem: it is misspelled and inconsistent, and it is easy to miss when grepping for form fields.

I'm renaming it to emailString so it lines up with nameString, passwordString and the rest. I'm renaming only the field, not the EditText emailRegistration or the method submitRegistarationDetails, which is also misspelled. Renaming the method would ripple into callers and into the comment that refers to it. I'd rather keep this step narrow and limited to the field. The companion cleanups elsewhere, in CategoriesGameFragment's call variable and the notification type and manager locals in MyFirebaseMessagingService, follow the same lower-camel naming convention and are just as behaviour-neutral.

The field is package-private, not private. So I still need to search the rest of the project for any other reference to stremailregistrtion before relying on the compiler alone. Each read and write in this file has to be covered, or the build breaks. The argument order to userRegistration must stay identical, because it is positional. There's no new logic to test. A registration run, or a test that stubs ApiConfig, should confirm that the trimmed email text still arrives as the fifth parameter, and that the validation messages appear in the same order.